PeekingIterator is still tied to the ValueSource abstraction, calling hasNextValue and nextValue. It needs to work over ElementBase, which advances with moveNext and exposes the current item through getValue. It should keep the same peek-once-then-consume behaviour so existing callers of the iterator see no difference.

Right now PeekingIterator holds a ValueSource and uses hasNextValue both to peek and to advance. hasNext sets hasPeeked so a later next call does not query again, and next returns nextValue. ElementBase works differently: moveNext advances the cursor and reports whether an element exists, and getValue reads the current element without moving. Because the cursor model splits advancing from reading, the mapping is simple. Wherever the code asked hasNextValue, I call moveNext, and the final read becomes getValue. The hasPeeked flag still stops a second moveNext after hasNext has already advanced, which would otherwise skip an element.

The edge cases to watch are that next returns null, rather than throwing, once the source is exhausted, and that getValue is only called after a successful moveNext. I also need to check that anything constructing PeekingIterator now passes an ElementBase. A test should call hasNext several times, then next, and confirm no element is skipped. It should also check that next still returns null at the end.